The nearby-stops screen has two problems. It keeps receiving location updates after its view is torn down. It also crashes or misbehaves when it looks up the stop list, because the code treats that list as a linear layout although the layout holds a list view. The location updates should stop when the view goes away, and the stop list should be accessed as the list it is. Separately, the error dialog loses its message when it is recreated.

NearByFragment implements LocationListener, and a comment I'm about to write says the listener is registered in onCreateView(). Nothing ever unregisters it, so after the view is destroyed the location manager keeps calling back into a fragment with no view. Those callbacks probably reach getStopList() and findViewById on a stale or null root. I'll override onDestroyView, get the LocationManager from the activity's LOCATION_SERVICE, call removeUpdates(this), and then call super. I'm pairing removal with view destruction rather than with onPause because the registration lives in onCreateView. Matching the lifecycle keeps registrations balanced across back-stack view recreation.

getStopList() casts R.id.stopList to LinearLayout. The layout probably declares a ListView, so that cast would throw ClassCastException. I'll change the return type and the cast to ListView and drop the unused LinearLayout import. Callers of getStopList() need a check that they only use ListView methods. Tests should confirm that no location callback arrives after the view is destroyed, and that getStopList returns a ListView without throwing.